The sign-in guard is called under many alias names that all mean "nobody is signed in", such as isActionBlocked, isGuestMode and even isLoggedIn. The names hide what the check does and invite wrong use. The reply and like buttons on the question view should use the plainly named check.

In the question view, the reply and like click handlers both call MyApplication.isActionBlocked(). When it returns true, they show PopupHelper.showSettings(activity) and return before any request is sent. isActionBlocked only returns isNotLogin(), so the behaviour is a login gate under a vaguer name. Across the app the same guard appears as isGuestMode, isEntryBlocked, needLogin, isNotLoggedIn and isLoggedIn. That last one returns true when nobody is signed in, which reads backwards. I would rather remove the aliases than add another or document them. That means pointing every caller at isNotLogin directly.

Because MyApplication drops isActionBlocked along with isLoggedIn, isLoginRequired, isGuestMode and isEntryBlocked, every caller of those has to switch in the same step or the build breaks. isLogin and isNotLoggedIn are kept for the callers that still use them, and those probably still need a look later. The swap should change no behaviour. A test should pin that, with the isLogin preference false, tapping reply or like shows the settings popup and sends nothing. When signed in, the normal reply and like paths should still run.